The catalogue screen's click handling calls helpers whose names hide what they do. The first-level adapter's "set data" call really marks a selected row, and the second-level filter uses a different predicate name here than in the data callback, which makes it hard to tell whether the two filter the same way. The names should match and say what they mean, with no change in behaviour.

Today, when a first-level catalogue row is clicked, `CatalogItemClickListener` calls `firstLevelAdapter.setData(cataList, position)` in both branches. That happens whether `position` is within `cataList` or past its end, where the history list is shown instead. The adapter already has the list, so that call really records which row is selected. The second-level filter keeps beans for which `activity.shouldShow(bean)` is true. Meanwhile `CognitiveDataCallback` filters the same `typeList` with `isHiden(cb)` and keeps the true ones, which contradicts its name. I read these as one rule under two names, probably checking whether the bean has a counted child. So I point both callers at one `hasCountedChild` and rename the adapter method to `setSelectedPosition`, keeping both arguments.

This is a rename only. The branch condition, the visibility toggles, the background colours and `loadHistory()` stay as they are. The activity and the adapter need the matching declarations, and any other callers of the old names need updating. A test should check that clicking an in-range row selects it and shows the same filtered second-level items as before. It should also check that clicking past the list still selects that position and loads the history.